The app keeps its own document wrapper type for SAF folders and files, with its own file and tree implementations. It duplicates AndroidX DocumentFile, and every caller has to learn its method names. Storage-access code across the app should use the standard library type so there is one model to maintain.

Right now the copy task in BackgroundTask's action 0 casts arg0 to DocumentNode and calls createChild to make the zip document. SafFolderUtils.getDocumentFile returns a DocumentNode, building a FileDocumentNode for file: URIs and a TreeDocumentNode for content: tree URIs. Other callers use childByName and createChild. AndroidX DocumentFile already covers all of this through fromFile, fromTreeUri, findFile and createFile. I am switching the whole project to it rather than keeping an adapter layer, because an adapter would still leave the custom classes to maintain.

In this file that means importing DocumentFile, changing the cast and the local type, and calling createFile in place of createChild. The existing null handling stays: a null child means nothing is copied. Whatever posts this task has to pass an actual DocumentFile as arg0, or the cast fails at runtime. Every producer of arg0 still needs a look. The same rename applies in MainActions, SDLJni, RomsActivity, Main and SafFolderUtils. The `childByName` call in `resolveGgpoFolder` becomes `findFile`, which probably searches by listing the children and so may run slower. A test should check that a tree URI still produces a zip child whose URI gets the permission grant, and that a null or failed child results in no copy.